Saving an AddressModel leaves the Realm stuck in an open write transaction if the copy into Realm throws, which breaks later writes on that instance. Also, the one-shot existence check unregisters its listener from the wrong results object, so the listener stays attached. Both should be fixed.

The save method sets the timestamp, calls beginTransaction, copies this object in through realm.b, and then commits. If realm.b throws a RuntimeException, the commit never runs and the transaction stays open. Any later beginTransaction on that Realm will then probably fail. I'll wrap the copy and the commit in a try block, call cancelTransaction in a catch for RuntimeException, and rethrow so callers still see the original error. I'm catching RuntimeException and not Throwable because that is the failure this path can realistically produce. I'm rethrowing instead of swallowing so the return contract stays the same: callers either get the saved instance or an exception.

In the RX existence check, the listener gets the changed element and casts it to `results`, but it calls removeChangeListener on `addresses`. The comment says the listener removes itself on the first notification. Calling remove on `results`, the object that actually fired, is what makes that true. A test should force realm.b to throw and then check that a new transaction can begin. It should also check that the observable emits once and that the listener is detached afterwards.